The message-set classes in the commsigniaapi package, BasicContainer among them, are still tied to the old asnlab asndt runtime. They use its converter classes, its Component annotation and its AsnType. We want these classes moved onto the project's own codec and ASN.1 layer, so that the old runtime dependency can be dropped. Encoding behaviour must not change: the same components, the same ordering, the same null constraints and the same type lookup.

BasicContainer has two required fields, stationType and referencePosition. Each is marked NotNull and carries a Component index, 0 and 1. It holds a TYPE looked up through GalreriaAPI.type(459884) and a CONV built by AnnotationCompositeConverter. In a static block, CONV is given the component converters StationType.CONV and ReferencePosition.CONV, in index order. Every import except NotNull comes from org.asnlab.asndt, so this class is one of the things keeping that library on the classpath.

The replacement layer maps directly onto the old one. AbstractType stands in for AsnType, and FieldIndexedAccessor (typed as BeanAccessorBase) stands in for AnnotationCompositeConverter/CompositeConverter. TypeHandler replaces AsnConverter, FieldTag(tag = n) replaces Component(n), and setHandlers replaces setComponentConverters. I am keeping every class's shape as it is: the same field order, the same indices, the same static initialisation, and the type id 459884 untouched. Restructuring the classes could shift how the array lines up with the tags, and that is exactly the mistake the inline comment warns about. I won't introduce a new registration style, because sibling classes such as ReferencePosition, VehicleID, SpeedLimitItem and WorkZoneItem need the same mechanical swap. Doing all of them uniformly keeps the migration reviewable.

This class depends on StationType.CONV and ReferencePosition.CONV being TypeHandler instances. Both of those classes have to migrate at the same time, or this one won't compile. A round-trip test should encode and decode a BasicContainer and confirm that the field order and values survive. It should also confirm that a null stationType or referencePosition is still rejected by validation.